Several parameter and local names in the detail screen and the list fragments do not say what they hold. The first argument of onRequest is compared against ErrorCode.ERROR_OK but is called resultCode here and requestId elsewhere. The inflated list header is called integralView. The timeline listener's avatar callback is named onTagClick. Please rename these so they match their meaning and read the same way across screens. Behaviour must not change. The aim is only to make the request callbacks and header setup easier to follow and harder to misread.

In SpecialDetailActivity, onRequest takes a first int named resultCode. It compares that int to ErrorCode.ERROR_OK before casting result to BaseResponse and routing by action. Otherwise it stops refresh and load-more, and then forwards everything to super.onRequest. The value is really the HTTP-level state of the call, not an API result code. The fragments call the same parameter requestId, which is worse because it sounds like an identifier. I'll use httpState everywhere: here, in CircleFragment and in RankFragment, including their comments and the calls forwarded to mainActivity.onRequest.

In initViews, the header inflated from R.layout.lego_detail_header is held in integralView. The name has nothing to do with this screen; probably it came from some other layout. I'll rename it to headerView. The ordering has to stay exactly as it is: addHeaderView still runs before setAdapter, because of the comment about older Android versions throwing otherwise. The findViewById lookups for check_lego_detail, special_banner and special_banner_layout keep reading from the same inflated view.

Elsewhere, TimelineAdapter's listener method onTagClick is fired from the avatar click. I'll rename it to onAvatarClick in both the interface and CircleFragment's implementation. The empty XRefreshView overrides get clearer parameter names, and RankFragment.switchTab's tabIndex becomes tabId, since it takes an @IdRes layout id. Parameter names in Java overrides don't affect dispatch, but the interface method rename does. Every implementer of OnTimelineActionListener still needs a look, because an override left on the old name would stop compiling.

No test should need new assertions. Existing behaviour to confirm is:
- non-OK states still stop the spinners;
- OK states still route by action;
- the header still appears above the pieces list.